The drawing-result helpers `finishScreen` and `returnDrawing` take their activity as an unclear type `r.c_2`. Callers that hold an `AppCompatActivity` cannot read or call these signatures plainly. Both should accept an `AppCompatActivity` directly, matching the other activity-taking helpers in the project.

Today `finishScreen` checks its receiver with `Intrinsics.p` and calls `finish()` on it. `returnDrawing` does the same receiver check and then does nothing for a null `ImageBitmap`. Both declare the receiver as `r.c_2`, an unclear type that callers elsewhere cast to before calling in. The same type shows up in `WithActivity`, `ExternalLoginWebViewContractKt`, `DrawingCallbacksKt`, `BiometricAuthenticator` and `NavigationMapScreen`. So the fix is to use `androidx.appcompat.app.AppCompatActivity` everywhere at once, not to add an adapter or a second overload. An overload would keep the unclear type in circulation.

The method bodies stay as they are. Only the parameter type changes, so `finish()` and the null-bitmap no-op behave exactly as before. The casts in `BackReference` and `SaveReference` must change to `AppCompatActivity`, or the calls no longer type-check. A test should check two things. `finishScreen` finishes a real `AppCompatActivity`. `returnDrawing` with a null bitmap sets no result and leaves that activity open.